In the 3x4 NFT video thumbnail grid, a blocked item can still show another video's thumbnail. When a recycled view that held an image is reused for a blocked entry, the old picture stays under the invisible overlay. Blocked items should show no leftover thumbnail.

In Video34NftThumbVH's bind logic, a blocked item only sets ivInvisible to VISIBLE. It never touches ivVideoThumb34. Unblocked items load video_thumbnail into that view through loadImageFromUrl. With RecyclerView reuse, a holder that last showed an unblocked item keeps its bitmap. It may also still have a Glide request in flight, which can land after the holder is rebound to a blocked item. So the blocked cell can show a stale image from another item.

loadImageFromUrl probably goes through Glide, so I'll call Glide.with(ivVideoThumb34).clear(ivVideoThumb34) in the blocked branch. That cancels any pending load and resets the view in one step. Setting the drawable to null by hand would not cancel a request still in progress.

The unblocked branch doesn't set ivInvisible back to GONE, at least not in this part of the bind. A reused holder going from blocked to unblocked could keep the overlay, so that branch still needs a look.

A test should bind an unblocked item, then rebind the same holder to a blocked one, and check that ivVideoThumb34 has no image.